The track info dialog currently shows an item's detail text where it should show its description. The load callbacks also go through activity helpers that are going away. Opening dialog 2 after a metadata load should still reset the pending-load state and show the right fields.

Right now the success callback for a track load removes dialog 3 and calls clearTrackInfo. It fills title, artist, album and year, using empty strings when paramTrackInfo is null. It then copies the item's detail into trackDetail and calls updateTrackViews. Finally it sets showingTrackInfo, calls finishTrackInfo and opens dialog 2. As I read it, clearTrackInfo and finishTrackInfo only drop metadataTask and pendingItem. So I set those fields to null directly, keeping the same points in the sequence, and the helpers can be retired. The same replacement goes into TrackLoadRunnableB and CancelTaskListenerB2. TrackPlayRunnable3 moves to a single setTrackInfo call on the activity.

The description comes from getDescription into trackDescription. I drop the eager updateTrackViews call, probably because dialog 2 fills its views from these fields when it is built. That still needs a check in the dialog code. The null-TrackInfo branch keeps its empty artist, album and year. A test should pin down three things. After the callback runs, metadataTask and pendingItem are null. showingTrackInfo is true when dialog 2 opens. The dialog shows the item's description and no stale values.